When a teacher saves an edited mission work, some pages may not have finished loading the student's artwork image yet. Saving at that point can overwrite the student's work with a blank page. Saving should be refused, with a notice to the user, until every page has its image.

Today edit_reg() starts the save right away. It clears the temp and temp2 directories under the soldelix folder on external storage, then goes on to write and send every page. It never checks whether each page's artwork has arrived. That artwork is set as the background of edit_lay on each AdminMissionWorkFragment. If a page's image download hasn't finished, that background is still null. Whatever gets captured and uploaded from that page is then probably empty, and the student's original piece is replaced.

I'll loop over getPages() before touching any directories. If any page's edit_lay background is null, I'll show a short Toast with R.string.amswork_op3 and return. Checking up front leaves the temp folders untouched and sends nothing at all when a save is refused. I'm not trying to wait for loads or skip unloaded pages, because a partial save would still overwrite the work. I need to confirm that amswork_op3's text actually tells the user the images are still loading. A test should show that one unloaded page blocks the save and that the save goes through once all pages are loaded.